Two safe-area tests, homeAreaIsEditedThenClearedAfterConfirming and customAreaIsAddedNewUpToThree, each set up their user by hand: they create an account with a hashed password, bind the watch IMEI, log in, cast the result to MainActivity and then settle. This repeats what the shared login-with-a-bound-watch helper in the test base already does. The setup should go through that helper so the tests stay short and consistent with the others.

Right now each test calls service.accounts.addAccount with StringUtil.string2MD5("pass123"), then service.devices.bind for the IMEI, then logIn with the phone and password. It casts the returned activity to MainActivity and calls settle(). The base class probably already offers logInWithWatch(phone, imei), which does that whole sequence and returns a MainActivity. I'll use it, which drops the cast, the explicit settle, and the password literal. Once both call sites are gone, the StringUtil import is unused and goes too. I'd rather call the existing helper than write a local private method here, because a second copy would drift from the shared one.

One subtle point is ordering. The safeAreas.add calls used to run after the bind. They will now run before the account and binding exist, since those are created inside the helper. I need to confirm that safeAreas.add on the fake service does not require the IMEI to be bound already. I also need to confirm that the helper settles after login, as the old code did, so that the first click on func_item3 or root_func_menu still finds a settled UI. The assertions themselves stay untouched. The tests should still pin down the same behaviour: a seeded home area is edited and then cleared, and custom areas grow to at most three.